When starting the headless geolocation service fails, the module stays convinced a start is still pending. A later start call resolves without ever launching the service, so the app must be restarted to recover. A failed start should leave nothing behind, so that a retry actually starts the service.

Right now the catch block in the start path only calls stopService(context) and rejects with GEOLOCATION_HEADLESS_START_FAILED. The isStartRequested flag stays set, and that is probably what makes the next start treat the service as already launching and skip starting it. The start never happened, so the failure path should withdraw its own request under the lock, `synchronized(lock) { isStartRequested = false }`. stopService() then resets everything else. I could make stopService clear the flag instead, but it also handles real stops, and I'd rather not change what it does there without checking its other callers.

While I'm on the lock, markForegroundPromoted() sets isForegroundPromoted without holding it. That means a concurrent stopService() can read the value just before it changes and decide about its pending stop wrongly. Taking the lock there means stopService either sees the promotion or records its stop before the service consumes it. The test should make a start fail, then check that the next start resolves and that a service is actually started.